The tests that cancel a running join and a running mix are not reliable. The join test can press back and confirm before ffmpeg has even opened its first input. The mix test cancels right after the activity is created, so it depends on timing. Either way, the tests may not be checking a cancel that happens mid-work. If ffmpeg never opens the input, the join test can also hang forever. Both tests should cancel only while the work is really running, and fail rather than hang.

In the join test, the first input is made into a FIFO with mkfifo. A background FutureTask then opens a FileOutputStream on it. That open blocks until a reader opens the other end. The test builds the activity, presses back and confirms the dialog at once. Only afterwards does it call pipe.get() with no timeout and close the stream. So nothing makes sure ffmpeg is reading the pipe when the cancel arrives. The cancel could land before the join has really started. If ffmpeg never opens the path, that bare get() blocks for good.

The fix is to wait for the writer's open to finish, with pipe.get(1, TimeUnit.MINUTES), right after setup and before onBackPressed. When that returns, ffmpeg has opened the FIFO and is waiting on it, so the cancel is known to hit a running join. Holding the returned stream, I close it after the cancel so ffmpeg can reach end of input. The test then joins the FFmpeg thread through its field a, whose name is unclear. If the open never happens, the timeout throws instead of hanging.

The mixer cancel test has the same need. So I move the mkfifo-and-open setup into a shared Tools.pipe helper rather than copying it. The mixer test swaps its first song for a pipe, uses setup() instead of create(), and waits on the pipe the same way. That means mixIntent has to take the song list. The tests should still check that no output file is left behind. For the mixer, the temp directory should be empty and the next mix should still succeed.